The ad store that carries one placement through loading and display no longer matches the code that reads it. The web ad container and the ad manager now expect the store in the `ads.placement` package, holding the owner, request and ad ids, the raw ad data, and a per-ad identifier to pass to the ad page. The store still uses old field names and only accepts a `ConstraintLayout` as its host. It should offer what those callers read, accept any `ViewGroup` host, and give each shown ad its own identifier plus a domain value, empty because the app has no domain.

Today `AdStore` keeps the host view as `container`, typed in the constructor as `ConstraintLayout`. It keeps the view as `position` of type `ads.BaseAdView`. It also holds four strings, `versionNumber`, `versionString`, `appId` and `deviceId`, along with `loadTime`, `adIdA`, `adIdB` and a `json` object. After construction, the defaulting code fills in a `Detail`, an empty `JSONObject` and empty strings for the first three string fields and the two ad ids, plus fresh `UserInfo` and `ExtraInfo` objects. The container's bridge dispatches close events with `adData.adId`, `adData.requestId` and `adData.ownerId`. It builds the page payload from `data.rawData` and `data.identity.guid`. Nothing named that way exists here, so the store has to catch up to its readers rather than the other way round.

I keep the constructor's shape and positional order. Only the meaning and the names change: owner id, request id, ad id and listener serial replace the version, app and device strings. That way the call sites that pass seven arguments only need their values checked, not their arity. Widening the layout parameter to `ViewGroup` drops the `androidx.constraintlayout` dependency from this class. It also lets hosts that aren't constraint layouts be passed in, and the field was already declared as `ViewGroup`. The view type moves to `core.BaseAdView`, which is the one the container extends. `loadTime` becomes `elapsedTime`, and the two ad id slots become `rootKey` and `popupKey`. Any remaining readers of the old names still need a look across the project.

For the page identity, I could add a bare `guid` string. Instead I use small nested `Identity` and `DomainInfo` classes, because the container reads `identity.guid` and because each one groups a value the page receives. `Identity` draws a random UUID when it is created, so every store that goes through the defaulting path gets a distinct guid. A store rebuilt by deserialisation keeps whatever guid it carried. `DomainInfo.domain` defaults to an empty string because the app has no domain.

As for edge cases, the defaulting still leaves the listener serial unset when it is empty, just as `deviceId` was before. I only make sure owner, request and ad ids plus the two keys fall back to "". `rawData` must never be null, because the container calls `toString()` on it directly. The defaulting creates an empty `JSONObject`, which gives "{}". `identity` and `domainInfo` get the same null guard. That matters most for instances that skip the constructor, which is probably what Gson does.

A test should check three things. First, a store built with null or empty id strings ends up with "" for owner, request and ad id and for both keys. Second, `rawData` is non-null and serialises to "{}". Third, `identity.guid` is non-empty and differs between two stores, and `domainInfo.domain` is "". A plain `ViewGroup` that is not a `ConstraintLayout` should be accepted and come back from `layout` unchanged.